Some callers identify a string comparison by its comparison-switch case code (for example 6 for invariant ignoring case, 5 for current culture ignoring case), not by comparison type 0 to 5. SimilarityMatcher's equality and prefix checks accept only the type, so each caller must translate by hand. Those checks should also accept the case code, and reject unknown codes. Separately, the Comparisons description sits on trimEnd and should document Comparisons instead.

Today matches and startsWith take a comparison type, and Comparisons.ordinals maps each type 0 to 5 to its switch case code: {2, 5, 3, 6, 1, 4}. Code that starts from the case code (probably the new layout code) has no way in except inverting that table itself. Rather than add a second hand-written table that could drift from ordinals, I'll add a private reverse lookup that scans Comparisons.ordinals for the code and returns its index. I'll also add two thin public wrappers that pass the resulting type to the existing matches and startsWith, so the comparison logic stays in one place. A code that is not in the table, such as 0 or 7, throws IllegalArgumentException with "Unknown comparison: " and the code. It does not fall back to some default, because a silent fallback would hide a caller error. The Javadoc describing Comparisons currently sits directly above trimEnd's own doc comment, so it reads as trimEnd's. I'll move it back onto the Comparisons class.

Tests should pin the mapping in both directions. Code 6 must behave like type 3 (invariant ignoring case), 5 like type 1, and 1 like type 4 (exact char comparison). For each code, the equality wrapper and the prefix wrapper should agree with the type-based methods. An unknown code should throw with that message.